When the template list response carries a null list under "ummsg", the screen loses the rows it was already showing and can crash later. A null list should be handled like a parse failure: show the usual toast and keep the previous rows visible.

Right now the result of gson.fromJson goes straight into the beans field, and only then is it logged with beans.size(). If "ummsg" holds a JSON null, JSONObject.get probably returns JSONObject.NULL, so the string "null" reaches Gson and fromJson returns null rather than throwing. beans is overwritten with null before size() throws. The catch probably shows the toast, which I still need to confirm, but by then the field is gone. Anything that reads beans afterwards, such as the adapter or the row count, then hits null. A real syntax error does not have this problem, because the exception fires before the assignment.

I'll parse into a local list and call size() on that. beans is assigned only after that succeeds. A null result then fails inside the try, and the field keeps its old value. I prefer this to adding a separate null check, because it reuses the existing failure path and its toast. The comment above promises this only for parse failures, so it needs to mention the null list too. A test should feed an "ummsg" of null after a successful load and check three things: the toast appears, beans keeps the earlier list, and the visible rows stay the same.